When the screen is recreated, for example after a rotation, the takeover guide dialog comes back as a bare layout. Its guide text is not applied, its hidden sections show, and its button does nothing. The dialog should come back whole and working, exactly as it was first shown.

Right now onCreateView in TakeoverGuideDialog inflates dialog_takeover and then returns at once whenever savedInstanceState is non-null. That means on a restore none of the setup below it runs: the guide text, the section hiding and the button listener are all skipped. There is also a second problem. The only constructor takes a FragmentActivity. When the system re-instantiates a dialog fragment it needs a public no-argument constructor, so restoring probably cannot even build the object. I'll add an empty public constructor and drop the early return, so every creation runs the same setup. The manager field will be null in that restored case. I still need to check whether anything in onCreateView reads manager. If it does, that path needs a fallback, such as getActivity().

The coupon list and TakeoverLaunchDialog have the same restore early-return, so they get the same treatment. A test should show the guide, recreate the activity, and then assert that the restored dialog shows the guide text and that its button still reacts.